The credit note repository still reports the outcome of applying credit notes to an invoice with the older ApiResult type, while the rest of the app is moving to a single shared result type. Callers should get the apply-credit-notes outcome in the same shape as everything else.

Today `applyCreditNotes` sends the request built by `toApplyCreditNoteRequest` and maps the `SimpleResponse` through `toApplyResult`. A true `Result` becomes `ApiResult.Success(Unit, it.Message)`, and anything else becomes `ApiResult.Failure(it.Message)`, wrapped in `r_2`, whose role is unclear to me. The cart, specials, home and hub view models are moving off their own `ApiResult` and `AppResult` types onto `Result2`. That leaves this repository as an outlier that forces callers to keep a second result type alive.

I'll keep the mapping exactly as it is and only swap the type. True still gives success carrying `Unit` and the server message. False still gives the failure variant with the message. Here the type comes from `app.config2` and its failure case is `Fail`, while the view models match on `Result2.Error` from `app.result2`. I need to confirm that `app.config2.Result2` really has `Success(data, message)` and `Fail(message)`.

The `CreditNoteRepository` interface in `app.domain` has to change its return type to match, and any caller matching on `ApiResult` has to be updated too. `getActiveCreditNotes` is untouched. A test should pin down both branches: `Result = true` yields success with the message, and `false` yields `Fail` with the message.